The composite-key-hash write in our layout call sites goes through several different helpers: CompositeKeyHashUpdater, KeyHashUpdater and, for closing rows, GroupHelpers. Every layout should go through one shared helper, so there is a single place to maintain this logic and behaviour stays consistent everywhere.

In AlertDialogKt, the inner layout writes its composite key hash only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. In that case it calls CompositeKeyHashUpdater.update with the hash, the composer, the hash again and setKeyHash. Other files do the same thing through CompositeKeyHashUpdater or KeyHashUpdater. AnnouncementPanelKt closes its row through GroupHelpers.endRow. The shared helper class v_2 already provides b for this write, with the same four-argument shape.

The plan is to swap the import and the call to v_2.b and leave the guard and its arguments as they are. The insert-or-changed check stays at the call site, so the cases where a write happens do not change. The old helpers will need a look once every caller has moved, since they may become unused. A test should check two things: on first composition the setter receives the hash, and on recomposition with the same hash there is no write.